The data-binding base classes, NewsAdPicModel among them, describe their views but give callers no way to create an instance from a LayoutInflater. Callers must build the binding by hand for each layout. Each binding should offer the usual inflate entry points tied to its own layout, with or without a parent.

NewsAdPicModel today is an abstract ViewDataBinding. It holds the views its callers use (image, title, desc and the others set in its constructor) and nothing more, so there is no static way to get a binding for news_ad_tmpl_media_pic. I want the two usual generated-style overloads. One takes an inflater, a root and an attachToRoot flag and hands off to DataBindingUtil.inflate with R.layout.news_ad_tmpl_media_pic. The other takes only the inflater and calls the first with a null root and false. Going through DataBindingUtil means the registered mapper still picks the concrete Impl class. I don't build it directly.

R comes from android.mzctswc.yxectsapple, which is not this class's package, so that import is needed. The same pair goes into the sibling binding classes, each naming its own layout. A test should inflate each binding and check that it returns a non-null instance of the expected type, and that the views passed to the constructor are filled in.